When a species colour or icon is looked up from the resource arrays, the TypedArray obtained for the lookup is never released. Lint flags this as a resource leak. Every such lookup should return its value and then free the array. The colour and icon values must stay the same.

Right now getSightingColor and getSightingIcon in MappingRecord each call obtainTypedArray on species_colours or species_images_portrait. They read a resource id at getValueIndex(context) and return it straight away. The TypedArray is dropped without recycle(). Android pools these arrays and expects callers to recycle them, so each call leaks one. The MappingActivity setup code that colours the action bar has the same problem, because it chains obtainTypedArray(...).getResourceId(...) inline.

My fix is to hold the array in a local and read the id into a variable. Then I call recycle() and return the saved value. Recycling before the read would be wrong, since an array must not be used after recycle(). In MappingActivity I will pull the chained call apart the same way. A try/finally would also work, but getResourceId with a default of 0 should not throw for a normal index, so plain sequencing is probably enough. A test should check that each method still returns the same resource id for a given value index.